The interactor layer no longer compiles against the current application class and paging model. The application context is now obtained through a function on KSApplication, not a property. Page results now carry totalElements as a Long, so the compilation and artist filtering helpers no longer type-check. The wanted outcome is that the base interactor builds again and behaves exactly as before. Its repositories and resource manager should get the same application context. Filtered pages should still report how many items remain after empty entries are dropped.

Right now BaseInteractor reads KSApplication.context in three places. Two are instance fields: the preferencesRepository and the resourcesManager. The third is the preferencesRepository in the companion object. The application class now exposes the context through getContext(), so the property-style access probably no longer resolves. In the two page filters, totalElements is assigned result.size. That is an Int, and the page model now types totalElements as Long. Kotlin does not widen Int to Long on assignment, so both lines fail to compile.

I could add a context property back on KSApplication, or keep totalElements as Int. Other code already moves to getContext(), though: DownloadInteractor and PLayerQueueImpl both do. A Long count also suits paged totals, so I follow the new API here. For the counts, I convert explicitly with toLong() instead of changing the page type. Timing does not change. The fields still read the context at construction, and the companion still reads it when it first loads. So the context must be set up before any interactor is created, as it must be today.

The filters keep their current rules. Compilations with melodiesCount equal to 0L are dropped, and artists with melodiesCount equal to 0 are dropped. Other callers of these paths, such as the presenters, are changing in the same sweep and need their own check. A test should build a page with a mix of zero and non-zero counts. It should then check that only the non-zero items remain and that totalElements equals their number as a Long.